The interstitial ad that MainActivity loads is never released. When the activity is destroyed, the underlying Facebook interstitial stays alive, which can leak the activity and its resources. The ad should be cleaned up whenever the activity goes away.

Right now onCreate builds a FacebookInterstitialAdPlugin as a final local, loads it with the placement id, and the page-change listener captures it so it can call showAd. Nothing else keeps a reference to it, so no lifecycle callback can reach it later. The plugin already has a destroyAd method that checks for a null interstitialAd, but that method is private. So even with a handle on the plugin, the activity could not ask it to clean up. I need to promote the local to a field, assign it in onCreate, make destroyAd public on the plugin, and override onDestroy so it calls ad.destroyAd() before super.onDestroy().

The listener still works because it now reads the field instead of a captured local. destroyAd's own null check covers the case where the inner interstitial was never created. The field itself is set in onCreate, so it should be non-null by the time onDestroy runs. I also need to check what showAd does if it is called after destruction. A test should confirm that destroying the activity calls destroyAd exactly once and that paging before that still shows the ad.